The model classes bind their fields to JSON keys through an annotation imported from u5.c_2. That name is unclear and tells a reader nothing. The fields should use the standard Gson SerializedName annotation instead, so the serialization mapping is obvious to readers and tooling, with the same JSON keys.

UpdateReferralInput imports u5.c_2 and tags userId, isBonusGranted and isBonusUnlocked with it. The class comment also talks about "c_2 annotations". Nothing in the name shows that it is a JSON field-name binding. The same pattern shows up in the sibling models too: UpdateReferralSuccess, OrderDto, JwtTokenDto, the rewards records and others. So this should be one sweep across all of them, not a fix to a single file. I'll replace the import with com.google.gson.annotations.SerializedName, swap each annotation, and update the doc comments that name c_2.

The key strings must stay exactly the same, because changing one breaks parsing. The false defaults on the two bonus flags also stay, since a fresh instance should still send false. I still need to check that Gson is on the classpath and that the deserializer in use honors SerializedName. If anything else depends on c_2, that needs a look too. A test should round-trip UpdateReferralInput through Gson and assert that the JSON keys are "userId", "isBonusGranted" and "isBonusUnlocked", and that the bonus flags default to false.